Downloading a file from a host where nothing is listening should not throw out of the client. It should return a failed result with an HTTP code of -1, the same as any other request that never got a response, so callers can handle it like other failures.

When a request fails, the PNLightHttp catch block builds its failed ApiRequestResult with `urlConnection?.responseCode ?: -1`. The elvis only covers a null connection. If the connection exists but never got a response, reading `responseCode` tries again and throws. That exception escapes the catch block, so the caller gets an exception instead of a result. `PushNodeApiClient.downloadFile` probably goes through this same path, so a refused connection surfaces as an exception. I'll wrap that single read in a try and fall back to null, which the existing `?: -1` turns into -1. That keeps the status code whenever one was actually received. Tracking "connected" state separately would be more machinery for the same effect.

In the existing downloadFile test, I'll add a case for a refused connection, next to the missing-file assertion. I'll open `ServerSocket(0)` to get a free port and close it right away, so nothing listens there. Then I'll assert that `downloadFile` returns `httpCode` -1 rather than throwing. The port could in theory be taken again before the request runs, but that is unlikely enough to accept.